In several activities and the lock service, a value is copied into a redundant local variable before it is used, for example the lock name copied into lockRegistrationId. These copies add noise and make the data flow harder to follow. The code should read the original field or value directly, with behaviour unchanged.

In onCreate, this activity reads REG_SHOW_LOCK_NAME into mLockRegShowName. It then copies that value into a final local, lockRegistrationId, only so the anonymous Next click listener can pass it to core.setLockRegistrationId. The local exists for no other reason. Since mLockRegShowName is an instance field, the listener can read it directly. The field is also clearer about where the id comes from. The same pattern of a name field copied into a local appears in the registration, verification and keypad list activities, and LockService has similar throwaway encryptedKey locals. I want to clean those up together.

One difference matters. The final local captured the value at onCreate time, while the field is read when Next is clicked. That only matters if mLockRegShowName is reassigned in between. That still needs a look, but it is probably set only here. A test should confirm that pressing Next still stores the name from the REG_SHOW_LOCK_NAME extra as the registration id in Core.